The light settings panel's slider callbacks use a class name, LightValueSetter, that describes them poorly and no longer matches the editor method they call. On the editor side, the method that takes a changed model light is being given a name that says it updates a light. The slider handlers should be named and typed to match. They also need to plug directly into the handler type the panel passes to its slider rows. The panel should behave exactly as it does now: three sliders for hue, saturation and intensity, each writing its value back to the session's light.

Today LightSettingsPanel builds one handler per slider, for hue, saturation and intensity. Each is a LightValueSetter built with the editor model, layer id, light and a kind of 0, 1 or 2. A handler is rebuilt only when comp.h or comp.d reports a changed input, or when comp.O() returns the empty marker. Otherwise the earlier one is reused. The hue handler is cast to kv0 before it reaches the row. The class is being renamed and reshaped as LightUpdater. It implements kv0 through i(arg), casts arg to Float, picks the component to replace by variant, and calls model.updateLight, which is the new name for the editor's setModelLight. So this file only needs to construct LightUpdater in those three places and keep the same four arguments in the same order.

I could have kept the old name and only changed what it calls. But the editor now says "update light", and a setter class that no longer matches its target would confuse readers. I'm also updating the class comment and the field comment on model, which both mention the old name. The kind-to-slider mapping and the caching logic stay the same.

Other callers still need a look. Anything else that builds LightValueSetter or calls setModelLight would break, and I'd check for those across the project. One edge case to keep in mind is that i now casts its argument to Float, so any non-float value would fail at runtime. A test should cover each variant: moving the hue, saturation and intensity sliders should call updateLight with the same index and a copy of the light where only the matching component has changed. It should also check that handlers are reused when editorModel, id and light stay the same.